The support notification test fills in the form by calling setText on the fields and presses Send with performClick. That never checks that the user can actually see and reach those controls. It also skips the phone field entirely. The test should drive the form the way a person does: touch each field where the form shows it, then type into it, and tap Send. That way a hidden or covered field or button fails the test. It also means every visible field, including phone, gets filled.

Today the test opens SettingsNestedActivity from the main screen and finds the SupportNotificationFragment's view. It then writes straight into textFrom (empty), textSubject and textMessage with setText and fires send.performClick(). It checks for the "please provide a contact name" dialog, sets the name to "Ann Lee", clicks again, and waits for the activity to finish and one Notification request to reach the server. performClick works on a view even if it sits off-screen or under another view. So this test would pass on a layout no user could operate, and it never touches textPhone.

Other tests are moving to Touch.tap from the start package, which probably delivers a touch at the view's on-screen position. I'll use it here too instead of adding my own touch code. A small local helper, type(id, text), taps a field and then sets its text. That keeps the four fields and the retyped name uniform. I'll add textPhone with "555 0100" so the test fills the whole form. Send becomes Touch.tap(send) in both places. The empty-name case still has to reach the validation dialog, so tapping the field before typing an empty string must not change anything. The test should pin down that the dialog text still matches, and that exactly one Notification request is sent after the name is filled in. Whether Touch.tap needs the window laid out or the looper idled first still needs a look.